RelevantToggles reads the status bar style, navigation bar style, URL config and Alice language as flat fields on the config object. The config is now grouped into nested sections, and the URL config has changed from plain template strings to structured URL rules. The toggles need to read from the new structure and expose the URL rules in their new shape. Callers should keep getting their existing defaults whenever a section or value is absent.

Right now every binding in RelevantToggles reaches straight into the top-level config. It reads config.statusBarStyle, config.navigationBarStyle, config.urlTemplatesAndroid and config.aliceLanguage. The config model now groups these values. The bar styles and the URL config sit under a settings section, and the Alice language sits under an alice section. Either section may be missing, so each lambda needs a safe call: config.settings?.statusBarStyle and config.alice?.aliceLanguage. A missing section then yields null, and the bind or bindCurrent default takes over. Those defaults are "undefined" for the styles, an empty list for the URL config, and null for the language. I am assuming that bind and bindCurrent treat a null from the selector as "use the default". That is probably the case, since aliceLanguage already has a nullable default, but I still need to check it in ConfigRepository.

The URL config is a type change as well as a path change. It goes from List<String> of Android templates to List<UrlRuleData> read from settings.urlConfig. I will change the declared type and the bindCurrent type argument together, and I need to update every consumer of urlConfig that currently treats its elements as strings. Tests should cover three things. First, each toggle returns its default when its section is null. Second, each toggle returns its default when the field inside a present section is null. Third, populated values come through, including URL rules that keep their list order.